The image download helper sometimes reports success when not every image is actually saved. A data URL whose decoded bitmap fails to save is still listed as a saved path, and a download that the downloader only warns about leaves the result list short. Callers should get a failure callback instead of a partial list presented as success.

Today, for a "base64," URL, the code decodes the part after the comma, calls ImageUtils.save and adds filePath to pathList without checking the result, so a failed save still produces a path to a file that may not exist. For network URLs, the completion callback either reports downloadFail or appends downloadPaths to pathList and reports success. The warn override only counts down the latch, so a task that is warned about is never recorded as a path, and success is still reported with fewer paths than requested.

I'll check the boolean from ImageUtils.save and, when it is false, call downloadFail and return before any downloads start. In the completion callback, success is reported only when downloadPaths.size() equals fileMap.size(). The warn override will also call downloadFail. Because fileMap is keyed by URL, a repeated URL collapses into one entry, so the count comparison is exact. I still need to check whether the failure branch of the completion callback and warn can both fire for the same batch, which would give a caller two failure callbacks. Tests should cover a failed data-URL save, a warned task, and a full success run where the list holds every path.